The business screen no longer builds against the current preferences listener signature and the current item, presenter and view APIs. It needs to compile again while keeping its behaviour: when a new access token is stored, it replays the pending service click using the tapped item's slug, or the presenter's slug as a fallback.

The preference listener in `BusinessFragment` declares `key` as a non-null `String`. The platform callback can pass a null key, probably when preferences are cleared, so the lambda has to accept `String?`. Kotlin's `equals(..., ignoreCase = true)` works on a nullable receiver, so a null key just fails the `"key_access_token"` check and the change is ignored. That is the right outcome and needs no extra guard. The slug lookup calls `getSlug()` on both the item and the presenter. Those types probably expose `slug` as a property now, so I read it that way. The fallback order stays the same, and a null slug from both still skips `serviceClick`.

`attachView(this as MvpView)` casts the fragment up to a base type. `attachView` probably now expects the contract's view type, which the fragment already implements as `BusinessContract.View`, so I pass `this` directly. I should check that `BusinessPresenter.attachView` really takes that type. A test should cover three cases: a token write with a tapped item uses the item's slug, one with no item uses the presenter's slug, and a null key does nothing.